The Bluetooth broadcast receiver decides what to do by comparing each intent action against hard-coded strings such as "android.bluetooth.device.action.FOUND". It reads the device extra by its literal key. It checks bond state against the bare numbers 11 and 12, and a comment is needed to explain what those numbers mean. This is hard to read and easy to mistype. A typo in a string or number compiles without complaint and simply never matches. The receiver should use the platform's named Bluetooth constants, in step with the code that registers the same actions, and its behaviour should not change.

Right now onReceive logs the action and then runs four independent checks. DISCOVERY_STARTED shows the "正在查找" loading dialog. ACTION_FOUND pulls the device from the extra keyed "android.bluetooth.device.extra.DEVICE" and logs its name and address. DISCOVERY_FINISHED runs the fallback pass that matches names against deviceNamePrefix. BOND_STATE_CHANGED reads getBondState() and toasts "正在配对..." for 11 or "完成配对" for 12. Every string and number here equals the value of a public constant on BluetoothAdapter or BluetoothDevice. The literals add no behaviour and only hide intent, and the existing comment about 11 and 12 shows that readers needed help with the numbers.

I'm switching to BluetoothAdapter.ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED, BluetoothDevice.ACTION_FOUND, ACTION_BOND_STATE_CHANGED, EXTRA_DEVICE, BOND_BONDING and BOND_BONDED. I could instead add private constants in this class, or switch on the action string, and the receiver's separate if-blocks would allow either. Private constants would just copy what the SDK already provides. A switch would change the control flow, and this refactor should not touch control flow. So I keep each if, with the constant on the left of equals, because that stays null-safe if getAction() returns null. I trim the bond-state comment so it only notes that BOND_NONE shows nothing, since the named constants now say the rest.

The values are the same, so nothing observable should change. The BOND_STATE_CHANGED branch still casts the extra and calls getBondState() with no null check. That is unchanged, but the ACTION_FOUND branch does guard against a null device, so this difference is worth a separate look. The registering side in TestSugarActivity builds its IntentFilter from the same kind of literals, and those should move to the same constants at the same time so the filter and the receiver clearly agree. The codebase probably has other spots with literal intent actions; the VIEW intents in the notification task and the video screen and the CALL intent in the phone listener can switch to Intent.ACTION_VIEW and Intent.ACTION_CALL in the same pass. The permission string and the PERMISSION_GRANTED comparison against 0 in the phone listener are a separate cleanup that I'll leave for now.

A test should send each of the four intents to the receiver and confirm the same outcome as before. DISCOVERY_STARTED should show the loading dialog. BOND_STATE_CHANGED should toast the right message for a device in BOND_BONDING or BOND_BONDED and show nothing for BOND_NONE. ACTION_FOUND should find the device through EXTRA_DEVICE.